Two things go wrong in the selfies screens. First, when a page load fails and the user taps the retry button on the error footer once the server is back, the list does not move on to the next page. The retry should fetch that page and advance past it. Second, when the camera returns only a thumbnail, with no file, the selfie form has nothing to send. This happens when the photo's file was lost along with the app's process. The thumbnail should be uploaded as the selfie instead. Both cases leave users stuck today.

In the selfies list, a failed refresh sets loadError and shows the error footer. It probably leaves the refreshing flag set, though, so a later successful retry is handled as a pull-to-refresh that reloads page 0 and does not advance. Also, when the loader returns an empty cursor, the list shows the empty view rather than the list with its error footer. The first bind also hides the footers unconditionally. The fix is to clear refreshing when the request fails, to bind the cursor even when it is empty if loadError is set, and to show the error footer instead of hiding the footers on the first bind. FragmentBreakingNews needs the same treatment, plus starting its loader on a first-load failure so the list exists under the footer.

For the camera, onActivityResult in the photo fragment takes mediaUri from data.getData() and reads the "data" bitmap. When there is no uri, nothing sendable exists. I could upload the bitmap from memory. It is simpler to write it as a JPEG into a temp file in the cache directory and point mediaUri at that file, so the existing send path does not change. If the write fails, I drop the bitmap so the form does not show a preview it cannot send.

Tests should cover two things. A retry tapped after the server restarts must bring currentPage to page + 1. A result carrying only a thumbnail under request code 400 must produce exactly one contribution whose uploadtype is "selfie".